The push-link test that opens the short review link "https://shop.example/r/1-review" decides it landed on the right thread by searching every TextView in the activity's window for a review text prefix. That check breaks whenever layout or copy changes. It should check that review 1 was opened, so the test only fails when routing is wrong.

Today the test opens the link, casts the result to ReviewCommentsActivity, and walks `window.decorView` through a local `View.texts()` helper. The helper collects strings from every TextView, going down through each ViewGroup. The test then asserts that one of them starts with "The mutton karahi arrived hot". This ties a routing test to rendering details: the review text being inflated and bound by then, not truncated or reformatted, and the body living in a TextView. None of that is what the link handling is about. The other assertions in this block already read presenter state, such as `presenter.brand.name` for BrandDetailActivity, so I'll do the same for the thread with `thread.presenter.review.id`. I'll assert it equals 1, since the link encodes 1.

Once that assertion goes, nothing else uses `texts()` or TextView, so I'll drop the helper and the `android.widget.TextView` import. `android.view.View` probably still has other uses, which I should confirm before touching it. The "Not found." toast check stays as it is. The test should now pin down that the id parsed from the short link reaches the presenter.